When the mods list request fails because the connection is refused, the app shows only a toast naming the server. The error/connection page stays hidden, so users have no on-screen state explaining the failure. A refused connection should also show that error page.

Today a failed request from the mods view model (respMods on the fragment's view model) produces a toast containing the address, but the error_conn view stays GONE. The existing test even pins that down by asserting GONE after the toast. The failure path probably posts only the message and never flips whatever state the fragment observes to show the error page. An empty answer, by contrast, just clears the list.

I want the refused-connection path to raise the same error state the fragment already uses, while the toast stays. The visibility switch may come through LiveData posted off the main thread, so the test should wait for error_conn to become VISIBLE rather than check it at once. I'll rename the test to say what it now covers. The finally block still restarts the server so later tests aren't affected. The fragment side that reacts to the error state still needs a look to confirm it toggles error_conn.